The settings screen still talks to the backend over plain http, both when it loads the settings list and when it saves the chosen setting. The backend should be reached over https. Separately, a progress dialog can outlive the settings screen when the user leaves it, and it should go away with the screen.

SettingsActivity starts a SettingsFetchDataTask on an http address and later posts the chosen setting with AsyncHttpClient, also on an http address. The rest of the app is moving its backend calls to https: MainActivity, the FCM service and the constants in ApplicationConstants. If this screen keeps http, it will probably fail or behave differently from the rest once cleartext is refused. I am only changing the scheme of the two literal URLs and leaving the paths alone. Pointing them at the shared constants would be a bigger step, because those constants use a different host, and that needs its own check.

The activity holds a `dialog` field that is presumably shown while the fetch runs. If the user leaves before it is dismissed, the window probably leaks. I will override onDestroy, call super, and dismiss the dialog only when it is not null, since it may never have been created. A test should check that both requests go to https and that destroying the activity mid-load neither crashes nor leaves the dialog showing.